The home screen's best-rated section listener is written against unclear single-letter types and methods (an interface h_2, a snapshot t read through d(), documents g_2) instead of the Firestore client API it actually uses. That makes it hard to read, and it breaks as the rest of the project moves to the public Firestore listener and snapshot types and to renamed model and fragment members. The callback should keep its behaviour: filter by stock, fill section 2, apply promotions, select the tab. It should just be expressed in readable, supported terms.

Today BestRatedCallback implements an unclear interface through a method a(Object, l_2). It casts the object to t and iterates d() through a double ArrayList cast. Each document becomes an Item via Item.fromDocument. Items with stock above SplashScreenActivity.minimumStock are kept, the list is sorted and placed into section 2 when there are more than 2 sections, promotions are applied if any exist, and SelectTab2Runnable is posted. The deals, featured and sub-category callbacks have the same shape, so I'm converting them together.

I'll implement EventListener<QuerySnapshot> with onEvent(QuerySnapshot, FirebaseFirestoreException). That removes the unchecked cast, and getDocuments() gives DocumentSnapshot directly. The rest of the project is renaming members at the same time, so the call sites must follow: Item.fromSnapshot, item.availableStock, SplashScreenActivity.lastUpdated, promotionIds, fetchPromotionItems and fetchPromotionDetails. The name lastUpdated reads oddly as a stock threshold, and the class comment still says minimumStock. I need to check what that field holds before relying on it. I'll keep the control flow as it is: nothing happens on error, the null-snapshot check stays, the section-count guard stays, and promotions run only when both the promotion set and the list are non-empty. The debug log of every fetched item also stays.

A test should feed a QuerySnapshot with items on both sides of the threshold, and one exactly at it. It should confirm that the strict comparison drops the item at the threshold. It should also confirm that section 2 is untouched when there are fewer than 3 sections, that the promotion calls are skipped for an empty list, and that an error leaves everything unchanged.